The deep cleaner screen still opens the duplicate-data view through a standalone navigation helper. Other screens have moved their shared helpers, such as storage-folder opening, onto the app's common utilities. The cleaner should follow suit so these helpers live in one place.

In DeepCleanerClickListener, two branches of the click switch open the duplicate-data screen. One is case 14; the other is the branch just before it. Each first runs the a_2.r check on the activity, then calls NavigationUtils.openDuplicatedData with the DeepCleanerActivity. The explaining comment in that branch still says the screen is opened through NavigationUtils. Related code, such as StorageSelectionLambda's use of openStorageFolderFromActivity, is moving to AppUtilsKt. So the cleaner should call AppUtilsKt.openDuplicatedData with the same single activity argument, and the import should change from app.navigation.NavigationUtils to app.util.AppUtilsKt.

I keep the call site, the argument and the early return as they are. Only the owner of the helper changes. Wrapping the old class would keep two homes for one helper. I still need to confirm that AppUtilsKt exposes openDuplicatedData with a matching signature. I should also update the stale NavigationUtils comment and check for other callers of NavigationUtils. A test should check that tapping either duplicate item still starts the duplicate-data screen from the deep cleaner.